The compiled selections for LikeContentQuestionMutation do not bind the `like` field's argument to the operation's `input` variable. The argument builder is created and then thrown away. The field's arguments should match the mutation so Apollo sees the correct field arguments.

In LikeContentQuestionMutationSelections, the `like` field's arguments come from a `run` block. The block creates `CompiledArgument.Builder(CourseContentQuestionsMScope.like_arg)` but never builds it. The block's result is whatever `SelectionHelpers.argumentList()` returns, so the `like_arg` builder is dead code. The argument list is probably generic or empty rather than tied to the mutation's `input` variable. Anything that relies on the field's compiled arguments, such as cache keys, would then see the wrong arguments.

The fix is to pass an explicit list of one argument: build `like_arg` with its value set to `CompiledVariable("input")`. This needs the `CompiledVariable` import. The `helpers.SelectionHelpers` import goes, because nothing in the file uses it after this. I prefer the standard Apollo API over patching the helper, since the helper hides the very argument that matters.

Sibling selection files use the same pattern and are changing alongside this one. A test should check that the `like` field carries exactly one argument, `like_arg`, whose value is the variable `input`.